The deposit top-up screen (customer_deposit_topup/{customerId}) is still a bare form. It has an amount box labelled "Jumlah Top Up", one "50K" chip, method chips and a note, and it does not show what the balance will be after the top-up.

We already have a fuller top-up form, but it is not used here, and it has its own problems:
- it always books the top-up as "Cash", whatever method is picked;
- it reports only through toasts;
- it prints no receipt.

What we want is for this screen to use that form:
- "Nominal Top Up" as the amount field, a method picker whose choice is honoured, and the balance now, the top-up amount and the balance after it;
- a button that shows the amount and is only enabled for an amount above zero;
- the deposit receipt printed after a successful top-up;
- the outcome shown on the screen and the form cleared on success.

The deposit PIN section and the history link must stay reachable. Cashiers need to see the resulting balance and get the right method on the receipt.

Today DepositTopUpScreen builds its own form inside DepositScaffold. It keeps its own amount, method, note and saving states and calls topUpDeposit directly from the button. On success it clears the fields and shows "Top up berhasil." followed by whatever the private printDeposit returns. There is also a separate top-up form component, and its submit action is PaymentSubmitLambda. That action hard-codes "Cash" as the payment method, reports through Toast, and never prints anything. So the nicer form cannot simply be dropped in: its submit path is worse than the screen's current one.

I will move the receipt printing out of the screen so the submit action can reuse it. printDeposit becomes a public printDepositEntry. It takes the customer id, the customer name and the cashier name instead of a Customer object and the session lookup. The refund screen then passes c.id, c.name and SessionManager(context).getUserName() itself. PaymentSubmitLambda takes the amount as a Double, plus a MutableState holding the chosen method, the note state and the customer name. On success it builds "Top up … berhasil." and appends the printer's answer. On failure it gives "Top up gagal: …". It posts either text through a new postOperationResult on CustomerDepositViewModel instead of toasting. I could have kept toasts and printed inside the screen. Routing everything through operationResult, though, keeps the form component free of any screen-specific callback, and the screen already has the messages host to display the result.

The screen itself becomes a Material3 Scaffold with a TopAppBar that pops the back stack and a snackbar host for messages. The bottom bar holds DepositPinSection and the "Riwayat Deposit" link, so neither is lost. The content is PaymentFormContent, fed with SnapshotStateBox-wrapped states for customer, balance, nominal, the dropdown's expanded flag, method, note and loading. The customer and balance come from rememberCustomer and rememberBalance, and the form reads them from its own boxes. A SideEffect therefore copies them in on every composition. The methods list still loads in a LaunchedEffect, which also sets method.value to the first entry, so "Cash" is only the starting value. The amount is taken as the nominal text's digits parsed to a Double, or 0.0 if that fails. The enable condition is amount > 0.0, not loading, and a customer present.

The result handling needs care. I collect operationResult into the screen and react in a LaunchedEffect keyed on it. When a result arrives I show it, clear nominal and note if it contains "berhasil", and then post null back. Without that reset, a second identical message would not re-trigger the effect. A null result returns early. The lambda's own guard for a non-positive amount posts "Nominal top up harus lebih dari 0" rather than toasting, though the disabled button should normally prevent reaching it. Loading is switched off before the result is posted, so the button is re-enabled by the time the message shows.

Beyond this screen, the parts file gains the method dropdown (methodField, using the chosen-method state), the balance preview (topUpPreview: now, top up, after) and the button label (topUpLabel). The label reads "Memproses..." while loading and otherwise "Top Up" followed by the formatted amount when there is one. DepositLambda's state field becomes a balance state. The topUpDeposit import leaves the screen file, and the old amountOf helper on the lambda goes away.

The instrumented test should pin down the new wording. It should type 50000 into the field labelled "Nominal Top Up" and click the node whose text is "Top Up " plus CurrencyFormatter.format(50000.0). It then waits for "Saldo Deposit: " with that amount, which proves the TOP_UP entry was written and the balance refreshed. After that it continues into the PIN section from the bottom bar, which checks that the section is still reachable after the layout change.